Converting dp values to pixels is currently handled by several overlapping helpers. DensityUtils alone offers dipToPx, dipToPxFloat, dpToPx and dpToPxF, and DimenUtil.dpToPx is used as well. TodolistDatabase is also imported from a legacy app.calendar2 package. The widget stub should use the project's single agreed way of converting dp to int and float pixels, and should import the database from its canonical com.valmevik.todolist package, matching the rest of the codebase.

Right now the widget stub builds its preview bitmaps in three sizes (148×148, 321×148 and 321×321 dp) with a 12 dp corner. It gets the pixel sizes from DensityUtils.dipToPx and the radius from DensityUtils.dipToPxFloat. Other files do the same job with DensityUtils.dpToPx, dpToPxF, or DimenUtil.dpToPx. That many helpers with slightly different names makes it unclear which one to use. It also keeps the old utility objects alive.

The codebase is moving to two top-level functions in widget.ext, intDpToPx and floatDpToPx, so I'll switch this file to them. Having separate int and float names makes the return type obvious at each call site, so the width/height arguments get ints and the corner radius gets a float. I'll drop the DensityUtils import and keep StringUtils, since it is still imported here. The TodolistDatabase import moves from app.calendar2 to com.valmevik.todolist.database, in step with the other files being migrated at the same time. Those files include the dateless fragment, the category chooser, the focus dialog and the proposal dialog. Any remaining callers of the old helpers still need a look before the helpers can be deleted.

The important edge case is rounding. If intDpToPx rounds differently from dipToPx, the preview bitmaps could end up one pixel off. It's worth checking that both compute the same value. A small test should assert that intDpToPx(148), intDpToPx(321) and floatDpToPx(12f) match the old helpers' results at a few densities, so the preview sizes don't change.